The configuration-result callback on MessageControl is spelled "Remoute" everywhere: the listener interface, its setter and the field behind it. The misspelling leaks into every caller and makes the API harder to find and read. The name should read "Remote" consistently, with no change in behaviour, and every existing caller should keep compiling.

Today MessageControl keeps a listener of type OnConfigureRemouteControl in mOnConfigureRemouteControl, set through setOnConfigureRemouteControl. Its handler stops the Bluetooth scan, cancels the timer and then calls onConfigResult if the listener is non-null. The logic is sound; only the name is wrong. Because the interface is nested and public, the typo reaches every caller. I am fixing it outright rather than adding a correctly spelled alias. An alias would leave two names for one callback, and this looks like application code, not a published library that needs a deprecation path.

The rename has to stay consistent across the interface, setter, field and parameter names. There is a second MessageControl with the same nested interface that needs the same fix. Both MainActivity classes use the old names: the one that stores the listener in its own field and re-registers it on a new MessageControl after request code 66, and the one that registers an anonymous listener. I should search the whole project for any remaining "Remoute" before finishing. No test is needed beyond a successful build. The null check and the onConfigResult(boolean) signature stay as they are.